Every Robolectric test class in the education app's test sources keeps its own copies of the same small helpers. These include running the main looper, polling until something on screen is ready, reading a TextView's text and finding a fragment by type. The copies have drifted apart: the Xian run waits in 20 ms steps with its own limit, while other tests use their own idle and find helpers. The tests should share one set of these helpers, so waits behave the same everywhere and a fix to one helper reaches every test.

In XianRun, waitFor polls up to 200 times. Each round sleeps 20 ms, triggers the test clock's due actions and moves the main looper on 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then throws "timed out" if the condition still fails. The class also drives the looper directly when finishing the text and between questions. It defines static text(Activity, id) and a recursive fragment(FragmentManager, Class) search. ShuJobsTest and YueTest carry their own idle, text and find helpers that do much the same. So the same looper handling and lookups live in several places, each with its own step size and limit.

The Host class already resets the app's process-wide state for each test, and every test goes through it. I'm making it also the home of the shared support: idle() and idle(ms) for the main looper, a waitFor that polls, lets other threads work and moves the looper 50 ms per step until it fails after 20 s, text lookups for an activity and for a row view, and fragment lookups. XianRun then keeps only what is specific to it. The one thing its waits need beyond the shared version is the clock's triggerActions at each step. So rather than keep a private loop, I give the shared waitFor an overload that takes a step to run each time before the looper moves on, and pass clock::triggerActions to it. The other option was to keep XianRun's loop and only swap the looper calls, but that would leave its 20 ms / 200-step timing different from every other test's.

The timing does change for the Xian run. The total wait budget and the per-step advance now follow Host, and triggerActions runs before each looper advance. The conditions it waits on, such as a non-empty tv_title, don't depend on the exact step size, so this should be harmless. The finish pause keeps its Duration and passes time.toMillis() to Host.idle. Before I remove XianRun.text and XianRun.fragment, I still need to check whether any other test calls them through XianRun. If one does, it has to move to Host.text or Host.fragment. The same applies to the imports that fall away: shadowOf, Looper, TextView, Fragment and FragmentManager.

No new test is needed here. The Xian, Shu and Yue tests themselves pin the behaviour down: they should still open their activities, step through questions, count correct answers and find their fragments using only the shared helpers, with no local looper code left behind.